In the measurement fragment, the code that splits the packed start position into kilometres and metres keeps the metre value in a variable named fTemp. That name says nothing about what it holds, and the background-measure fragment does the same split under different names. Give it a descriptive name so the two views read the same. Behaviour must not change.

In FragMeasure, the code that fills the start-position fields divides cInCfg.iStartKiro by 10000 to get iKm. It takes the remainder divided by 10.0F as the metres and keeps that in a double called fTemp. It then formats it with "%.1f" when iDecimalStep is 1 and "%.0f" otherwise. The "f" prefix suggests a float, but the variable is a double. "Temp" hides that it is the metre part of the kilometre post. FragBgMeasure's UpdateKirotei does the same split with the even vaguer ii and dd. I want both to use iKm and dMeter so the two are easy to compare.

I'm only renaming here. I could pull the split into a shared helper, but that touches both fragments' structure for little gain. I also leave the float divisor 10.0F and the rounding alone, since any change there could shift the displayed metres. A test should check that a value such as 120395 still shows "12" and "39.5" in decimal mode and "40" otherwise, the same as before. The stray indentation on the setText line for mEditTextStartK probably deserves a tidy as well.